The profile editor has no test covering its main job. Nothing checks that when a user changes a field in the full-text editor, such as their location, and then taps Done, the new value is actually saved on the server and the editor closes. A regression anywhere along that path would go unnoticed. A journey test for this flow is wanted.

The existing tests in AssistantMenuTest already open UserProfileEditActivity and wait for editModel to load; one of them checks that the name comes back as "Ada Byron". None of them goes further and completes an edit. I want a test that follows the real path. It waits until editModel.items is non-empty, finds the "location" FormField in the first group, and launches it through edit.fieldEditor, as a tap on the row would. It then captures the started Intent and reads the "user_field" extra. It changes the value to "Paris" and feeds that back through receiveResult with RESULT_OK. Going through the launcher rather than setting the field value directly matters, because that also covers the result handling that writes the value back into the model.

After that, the test taps action_done, and that click must be handled. Saving and closing are probably asynchronous, so both checks use await. One polls GET /api/v3/programs/1/profiles/101 until the body contains "Paris". The other waits until the activity is finishing. I'm assuming profile 101 is the backend fixture for the signed-in user, which is worth confirming. No production code needs to change for this.